The ToolBoxSetting object imports three classes under aliases: ToolbarRegistry as TopBarManager, TranslateSettings as TranslateHolder, and SceneInfo as SceneHolder. Because of this, the code reads as if it calls classes that do not exist, which makes searching and navigation confusing. It is also easy to mix these up with similarly named holder objects elsewhere. Please drop the aliases and refer to each class by its real name throughout this object. The change should be purely cosmetic, with no change to behaviour, so the toolbox, translate and real-time picture logic keep working exactly as before.

Right now the object imports ToolbarRegistry, TranslateSettings and SceneInfo under the aliases TopBarManager, TranslateHolder and SceneHolder. Every later reference uses the alias. The scene check reads SceneHolder.instance.sceneType. The translate toggling reads and writes TranslateHolder.instance.translateSwitch. The duplicate-toast guard calls TopBarManager.getInstance() for preInit and topBarView. Anyone grepping for ToolbarRegistry or TranslateSettings will miss these call sites, and a reader may go looking for a TopBarManager class that isn't there.

The fix is to import each class under its own name and rewrite each aliased reference to match. Kotlin's `import ... as` is purely a compile-time rename, so resolution and behaviour stay identical. It's the same class and the same `instance` or `getInstance()` accessor.

I could keep the aliases and add comments, or rename the underlying classes to match the aliases. Comments don't fix search, and renaming the classes touches other files for no real gain. Using the real names is the smallest change that removes the confusion.

There is one wrinkle. Several local variables are named translateHolder and hold TranslateSettings.instance. I'll leave those names alone. They are locals, they don't shadow any type, and renaming them would only add noise to a cosmetic change. I also need to check that no other symbol in this file is already called TranslateSettings, SceneInfo or ToolbarRegistry. That matters most for the `settings` local used for setLongValue, because TranslateSettings is imported from the `settings` package. A local named `settings` doesn't clash with the qualified import or with the simple class name, so it should be fine, but I'll confirm the file compiles. I also need every aliased reference replaced: the scene reads in the tip check and in the reporter call, the translate reads where translateEnabled is recorded, in the picture-enable branches and in toggleTranslateView, and the top-bar guard. A leftover alias would fail to compile, so the compiler enforces completeness.

Nothing outside this file should need to change, since import aliases are file-local.

For testing there's no new behaviour to assert, so a successful build is the main check. Any existing tests around toggleTranslateView, the real-time picture mutual exclusion, and the scene-type-2 early return should keep passing unchanged. At most I would add a quick check that scene type 2 still returns true before the empty-text check, and that enabling real-time picture still turns translateSwitch off. Those cover the paths whose references are being renamed.